The piggyback dropzone dialog can crash when no dropzone is selected. Either the delayed selection-reporting task runs, or the user presses confirm, and the code reads the dropzone id from a selection that is null. The dialog should do nothing in that case rather than crash.

Right now `ReportSelectionTask.run()` calls `mSelectedDropzone.getDropzoneId()` with no check. The confirm handler does the same before it sets `confirmButton` in progress and sends the request. Since this is a Runnable, it is probably posted with a delay after scrolling. By the time it runs, the selection may have been cleared or never set. The same gap applies to confirm, and either path throws a NullPointerException.

I'll add a null guard at each dereference site. For the task, a null selection means there is nothing to report, so it skips the call. For confirm, it returns early, before the id is captured and before `setInProgress(true)`, so the button is never left spinning with no handler to clear it. I'm keeping the existing capture of the id before the request.

Another option is to make the selection non-null by design. I'd need to check every place that assigns `mSelectedDropzone`, so local guards are the smaller, safer fix. Tests should cover three cases: running the report task with no selection does nothing, confirming with no selection sends no request and leaves the button's progress state unset, and a normal selection still reports and confirms.